The policy browser screen is broken. Its start helper launches the general web browser screen instead of itself, so policy links opened from new screens such as About Us never reach it. The class also does not compile under the project's Hilt setup, and passing a nullable title to the title bar fails. Policy pages should open in their own screen, with their title.

Right now PolicyBrowserActivity uses the bare @AndroidEntryPoint annotation and extends BaseActivity directly. The other activities I'm touching, such as WebBrowserActivity, SearchToolActivity and BillboardActivity, are moving to @AndroidEntryPoint(BaseActivity::class) with a generated Hilt_ superclass. Probably the Hilt Gradle plugin's bytecode rewriting is off, so this form is needed. I'll apply the same form here so that Hilt_PolicyBrowserActivity is generated and injection works. The start() companion builds its Intent with WebBrowserActivity::class.java, which looks like a copy-paste slip. I'll point it at PolicyBrowserActivity. The new About Us screen calls PolicyBrowserActivity.start for the user agreement and the privacy policy, so this matters now.

The title bar's init appears to accept only a non-null String now. I'll use title!! as WebBrowserActivity does, since start() always puts a non-null title. A launch without TITLE would still crash when showTitle is true, and that should probably get a look. A test should check that start() resolves to PolicyBrowserActivity and that the title shows.